In the JSON response helpers, the local variables holding the raw "data" string have unclear names such as essay1 and dub1, which read like stray duplicates of the parsed objects. Rename them so the parsing code is easier to read and review. Behaviour must stay exactly the same.

Two parsing methods in JsonResponseUtil each build a JSONObject from the response and pull the string under result → data. They pass that string to Gson to get an Essay or a Dubing. They store it in locals named essay1 and dub1. Those names suggest a second Essay or Dubing instance, not the raw JSON payload, which makes the code misleading to read.

I'll rename both locals to data, matching the JSON key they come from. Each name is scoped to its own try block, so there is no clash. I'm not pulling the shared "get result.data" step into a helper. This is a readability rename only. The exception handling, the Gson calls and the null return on JSONException stay as they are. ShareUtil gets the same treatment: its artisan list becomes uploadPaths.

No new test is needed beyond existing parsing tests still passing. A test could pin down that a sample payload still deserializes into the expected Essay and Dubing.